GUI-opening calls across the mod pass bare numbers like 7, 1 or 0 as the GUI ID. That makes it easy to open the wrong screen and hard to see which one is meant. Each call should name its GUI through the handler's defined IDs.

In BlockCompostBin's activation code, when the player's level meets the lumber entry's level, player.openGui is called with RSMC.instance and the literal 7. This runs on both sides, and the refusal message goes out only from the server. The literal only works if it matches whatever the GUI handler maps to the compost screen. Nothing ties the two together, so renumbering the handler would quietly open the wrong GUI. Elsewhere, comments like "6 is GuiHandler.bankGuiID" show that the handler already names these IDs. I will import GuiHandler and pass GuiHandler.compostGuiID.

I could have added a local constant per class, but that just duplicates the numbers. The same swap applies to the smelter, anvil, crucible, spellbook, bank, shop, chisel and hammer calls. GuffCore's ItemInventory gets GuffCoreGuiHandler.ITEM_INVENTORY. I still need to check that compostGuiID equals 7, so nothing changes in behavior. A test should confirm that activating a compost bin at sufficient level opens the compost GUI. Below that level, it should send only the server-side refusal.